Several custom views set their layout params with the bare numbers -1 and -2. A comment then has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The goal is for the code to state full width and wrapped height directly, so readers don't have to decode literal sentinel values. This should be done in CardImageUserLayout and its sibling layouts.

The CardImageUserLayout constructor inflates loyalty_image_description_user_layout into itself. It then calls setLayoutParams with a new ViewGroup.LayoutParams(-1, -2). The comment above that call gives the intent, full parent width and height wrapped to content, and adds that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those literals are the values of the named constants on ViewGroup.LayoutParams, so switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the behaviour the same. The comment can shrink to the intent: full parent width, height wrapped to content.

The same pattern appears in many other constructors. In each one I use the constants on whichever LayoutParams class is already constructed there. In InputComponentLayout that is FrameLayout.LayoutParams, and in one CheckBoxLayout it is a bare LayoutParams. This keeps every call site consistent with its own type. I leave comments that say something beyond the numbers, such as the one about a parent replacing these params, and trim only the numeric explanation. There is no runtime change, so a test only needs to check that each view still reports width MATCH_PARENT and height WRAP_CONTENT after construction.